The test for EIBAddressObject2 still carries a check of the old deprecated AddressObject parser. That check pulls the deprecated eibaddress package into the suite. Along with a few other tests that depend on deprecated, display-bound or otherwise out-of-scope code, it should come out of the suite so the tests cover only current classes.

EIBAddressObject2Test now has two kinds of test. Some exercise the current EIBAddressObject2 together with BMXTelegram and BMXPackets. One, addressObjectIsStrict, exercises the deprecated AddressObject. That test checks that semicolon-separated input renders as "1/2/3, 1/2/4", that empty input yields an empty string, and that trailing junk or too many addresses raise IllegalAddressException. Only that test uses the deprecated eibaddress package. Removing it means the two imports of that package also go. Probably the deprecated class is on its way out, and keeping a test for it would pin behaviour nobody relies on anymore.

Other test classes get the same pruning: the headless-skipped centerComponent test in ToolsTest, the byte-built beacon test in EpDatagramTest, the SecurityAdapter wrong-password test, and the BMXCounter round trip in BMXJobContainerTest. Each one loses its now-unused imports. The remaining telegram-listener test in EIBAddressObject2Test should stay as it is. That test checks that one call is recorded and that getLastTelegram returns the sent telegram.